OkGo request chains in the feedback screen, and in other activities and adapters, are wrapped in explicit casts to GetRequest or PostRequest. This makes the network calls noisy and hard to read. They should read as plain fluent builder chains with the same behaviour.

In the feedback list loader, the call builds `OkGo.get(url).tag(this)`, wraps that in a `(GetRequest)` cast, and then calls `execute` with a `StringDialogCallback`. The cast exists only to get back the concrete request type after `tag`. The import of `com.lzy.okgo.request.GetRequest` is there only to support this cast. Probably the OkGo version in use declares `tag` and `params` to return the concrete request type through its generic builder. If so, the cast does nothing, and I can drop both the cast and the import. The URL, the `tag(this)` call, the common `auth-token` header and the callback all stay the same.

The same pattern shows up elsewhere, so I am cleaning it up across the project. In the POST calls I also drop the trailing `new boolean[0]` arguments to `params`. I need to confirm that the plain two-argument `params` overload exists. I also need to confirm it behaves the same, because those arguments probably control whether the parameter is URL-encoded. For tests, compiling cleanly is the main check. A request made afterward should still send the same URL, tag and headers.